Work started through `launchOnUI` on `BaseViewModel` keeps running after the ViewModel is cleared, because it is not tied to the ViewModel's lifecycle. When the ViewModel goes away, that work should be cancelled along with it, so it stops touching stale state and stops doing wasted work.

Right now `launchOnUI` starts a coroutine in `viewModelScope` and then switches into `withContext(Dispatchers.Main + SupervisorJob())`. Passing a fresh `SupervisorJob` into `withContext` replaces the parent job, so `block` runs under a job that has no link to the scope's job. The existing comment says as much: cancelling the scope does not cancel `block`. Once `onCleared` cancels `viewModelScope`, the block keeps going. The fix is to drop the extra job and switch only the dispatcher, so `block` runs as a child of the launched coroutine and is cancelled with the scope. The `SupervisorJob` import then goes unused.

I am not swapping in a different job or a separate scope. Plain inheritance is exactly the lifecycle tie that is missing. The catch-all `try` still prints and swallows every throwable, cancellation included. Swallowing `CancellationException` only ends `block` quietly, and the parent stays cancelled, so that is acceptable here. The surrounding `try` body continues past the lines I see and still needs a look. A test should clear the ViewModel, or cancel its scope, while `block` is suspended and assert that `block` does not resume.